Reading local values out of the composer takes an explicit cast at every call site, as in (Resources) composer.consume(...). That clutters helpers like stringResource and hides mistyped keys until runtime. Each consume call should yield its value already typed, so callers can use it directly.

Today stringResource, formattedStringResource and stringArrayResource each cast the result of $composer.consume(ContextKey2.localResources) to Resources before calling getString or getStringArray. The cast is needed because consume evidently returns an untyped value. The same pattern repeats for Context, Configuration, Boolean, Float, WindowInfo and ThemeHolder in many composable helpers. The cause is in the consume signature, not in these helpers, so I want consume and the keys to carry their value type. Then the cast can go everywhere at once. Keeping the casts, or adding per-type wrapper helpers, would leave the unchecked cast in place and spread more code.

Once consume is typed, this file only drops the three casts. Behaviour stays the same: formattedStringResource still passes a copy of formatArgs, and the same resource lookups happen. Every other caller has to be cleaned up together. The other files that still need a look also include ListUtils.K, whose String casts go away too. Probably nothing new to test at runtime. What matters is that everything compiles without casts, and a check that a mismatched key type fails to compile would pin that down.